Linking materials or layers with a "go through" pass wrongly strips master status from items that were already masters. If the item passed in was already a linked master, or a matching master was found and used in its place, and nothing new gets linked, that existing master ends up unlinked and demoted. This silently breaks existing link groups. Only master flags set provisionally during the call should be rolled back.

In the material linking routine, a material that is not a master is looked up with findMasterLinkMaterialMatch. If no match exists, it is provisionally marked linked and master. If a match exists, the local variable is replaced by the existing master. At the end, when gThrough is set and nothing was linked (found is false), the code clears the linked and master flags on whatever the local variable points to. The comment there even says this happens whether the flags were set in this call or were already set on entry. That means a pre-existing master, or the substituted masterM, gets demoted. The layer routine has the same shape. It uses findMasterLinkLayerMatch, may replace layer with masterL, and then clears the flags on the layer and its material when nothing is found.

The fix I want is to remember whether this call created the master. I'll add a local boolean newMaster in each routine. It is set only in the branch where no match was found and the flags are set provisionally, and the cleanup condition will require it. I'd rather not try to restore saved flag values. The only state this call invents is that provisional master, so a flag is simpler and clearer. I'll update the material comment to match. A test should cover three cases for both materials and layers, all with gThrough and no linkable candidates. If the item is already a master, it stays master. If a matching master is substituted, that master stays master. If neither applies, the provisional flags are cleared again.